AbTestHelper still reads the mtop environment mode through MtopEnvUtils, while other callers are moving to LazUserMtopUtils. The AB bucket lookup should read the environment from the same shared utility as those callers, so that PREPARE-mode bucket selection stays consistent across the app.

AbTestHelper calls MtopEnvUtils.getEnvMode() to choose between the prepare bucket table and the online one. It then resolves the experiment name from the country code. Other callers are switching to LazUserMtopUtils.getEnvMode(): UserAuthorizeMgr for the privacy and terms URLs, HomeTabRemoteService for writeOfflineBottom, and AbTestFlags, which used UserMtopUtils. If AbTestHelper alone keeps the old class, the environment could be read from two places. That would let the bucket table disagree with the hosts and flags picked elsewhere, and it would keep a dependency that is probably going away.

The fix is small. I swap the import and the single call, and keep the same EnvModeEnum result and the same PREPARE-versus-else branching. Adding a wrapper or passing the mode in would be heavier than this needs. I still need to confirm that LazUserMtopUtils.getEnvMode() returns the same mode as the old call in every environment. I also need to check whether any other file still imports MtopEnvUtils. A test should pin down that PREPARE selects the prepare bucket table and that every other mode selects the online one.